ValvaRoPrefectureId sits in the pharmacist_career model package, yet it is a general ValvaRo concept and belongs with the shared ValvaRo domain model. The type should live under the ValvaRo model package. Every caller, including this search-condition view model, should still compile against it there.

This view model imports ValvaRoCity, ValvaRoCityId and ValvaRoSearchCondition from the pharmacist_career model package. It also imports ValvaRoPrefectureId from there, but the prefecture ID type is moving to com.m3.app.android.domain.valvaro.model. Once it moves, the old import path no longer resolves. The fix is to point this import at the valvaro model package. I considered a typealias left behind in pharmacist_career to keep old imports working. I prefer updating each caller, because it avoids two names for one type. The other pharmacist_career model types stay where they are, so their imports are untouched here.

The same import swap is needed in the search-condition event and UI files, the navigation setup, and the prefecture view model. The pharmacist_career model file that still refers to the ID needs an explicit import from valvaro. The valvaro model file imports ValvaRoWorkLifeBalanceTypeId back from pharmacist_career. Nothing changes at runtime. A successful compile is the main check, though any serialized form of the ID probably deserves a look if the package name feeds into it.